The member list entries share a helper on the abstract entry base class that picks between a compact-layout value and a normal-layout value. Today it is called `cv`, and that name says nothing. When you read the room widget's button sizes or icon offsets, or the result widget's label positions, you have to look up the base class to learn which argument is used in which mode. The helper should get a name that states what it does, and every call site in the member list widgets should use it. Behaviour and layout must not change.

The abstract member list entry keeps a `compact` flag set in its constructor. A small protected method, `cv(int compactValue, int normalValue)`, returns the first argument when `compact` is true and the second otherwise. The match room entries call it for the heights of the kick/ban or mute button, the promote button and the demote button (16 compact, 20 normal). They also call it for the vertical offset of the promote/demote icons drawn over the promote button (0 compact, 2 normal). The match result entries call it to place the "Winner!" label and the rank label, both horizontally and vertically.

Nothing is broken. The problem is readability. In expressions like `this.promoteButton.field_22761 + this.cv(0, 2) + 4`, the call is dense, and the two letters do not tell the reader that the first number is the compact value. Many of the surrounding identifiers are already hard to read. So this helper, which is ours to name, should at least describe its own contract.

I'll rename it to `compactOrNormal`. The name matches the parameter order and reads naturally at each call site. I considered keeping `cv` and adding a doc comment, but the comment doesn't show up where the method is called. I also considered replacing the calls with inline ternaries on `this.compact`. That would repeat the condition at every site and make the long `method_25293` calls even longer. A single clearly named helper keeps the logic in one place. I am not changing the signature or the argument order, so the values passed at each call site can stay exactly as they are. That is what keeps the layout identical.

Because the method is protected on the abstract entry class, any subclass that calls `cv` breaks when it is renamed. I need to update the room widget's entry and the result widget's entry together with the base class. I'll also search the project for any other subclass of the abstract entry, or any other caller of `cv`, and check for a subclass that declares its own `cv` method. After the rename, that method would silently become an unrelated helper instead of an override, and I want to catch it before it behaves differently. Since the method isn't overridden in the entries I know of, the rename should carry no dispatch surprises. A clean compile is the main check that no reference was missed.

There are no real edge cases, because the logic is a plain ternary that stays the same. Two mistakes are possible during editing. One is swapping the argument order at a call site. The other is touching the nearby fixed offsets, such as the `+ 4` and `+ 2` in the icon blit. I'll keep those untouched and only change the method name in each expression.

For testing, a unit test on the helper should check that `compactOrNormal(a, b)` returns `a` when the entry is constructed compact and `b` when it is not. Beyond that, a quick visual check of the room and result screens in both compact and normal layouts should show the same button heights, icon positions and winner/rank label placement as before.